The match-list fragment FragmentPartidos has a factory method, newInstance(), that returns a Fragment_Resultados instead of a FragmentPartidos. Anyone using it to build the upcoming-matches screen gets the results fragment instead. The same class carries some leftover clutter. The view lookup uses a redundant cast. The empty-list message view is named as if it were a "no login" message. The item-click handler wraps the clicked match in a throwaway list only to read it straight back out. I want newInstance() to return its own type, and the code tidied so it reads clearly, without changing what the screen shows.

The factory in FragmentPartidos is declared to return Fragment_Resultados and builds a new Fragment_Resultados. Any caller using FragmentPartidos.newInstance() therefore gets the results screen instead of the upcoming-matches screen. The method probably came from copying the results fragment, and the return type was never updated. The fix is to declare and return FragmentPartidos. I still need to search the project for callers of newInstance() on either class, so I know whether anything relied on the wrong behaviour.

While in the class, I am cleaning up three smaller things. First, findViewById on a View is generic in current Android SDKs, so the FrameLayout cast is noise and can go. Second, the TextView added over frameLayout when resultados is empty shows R.string.noPartidosProx, but it is named noLogin. That suggests a login prompt, which is misleading, so I'm renaming it noPartidos. Its layout params, gravity, text appearance and the point where it is added stay as they are, and the empty adapter is still set afterwards as the comment says.

Third, onItemClick builds an ArrayList, adds listPartidos.get(pos) with a cast, then takes iterator().next(). That returns the same element with extra allocation, so I am replacing it with a direct listPartidos.get(pos). This only compiles without a cast if listPartidos is declared with Partido as its element type, and I need to check that declaration. The indexing still depends on listPartidos being sorted the same way as resultados, per the existing comment. This cleanup neither fixes nor changes that assumption. The bundle key "partido" and the navigation to partidoDetalleFragment stay unchanged.

For consistency, I'm applying the same renames in the sibling fragments (Fragment_Resultados, Fragment_PartidosFav, Fragment_EquiposFav), removing imports that become unused, and dropping the no-op getArguments() call in onCreate. A test should assert that FragmentPartidos.newInstance() returns an instance of FragmentPartidos. A UI test should confirm that tapping row pos navigates with the Partido at that index, and that an empty result list shows the noPartidosProx text.